The photo picker is called through cryptic names such as `b.a().a(...)`, and its callback is an `a_2` with two methods both named `a`. This makes the picker flow in the prize screen, and similar screens, hard to read and maintain. The calls should use the picker library's meaningful public API instead.

Right now `onImageClick` in `PrizeAcitivity` stores the position and image view. It then opens the gallery via `com.luck.picture.lib.model.b.a().a(activity, pictureSelectCallback)`. The callback is an anonymous `b.a_2` whose two overloads are both `a`, one taking a list and one taking a single `LocalMedia`. The single-item overload prefers the compressed path and falls back to the original path when that is empty. Nothing in those names says what they do. I want to move to the readable picker surface: `PictureConfig.getInstance().openPhoto(...)` with an `OnSelectResultCallback` implementing `onSelectSuccess` for both the list and single-item cases.

This is purely a rename at the call site. The bodies stay as they are, including the compressed-path fallback and the empty list handler. The same rename has to land in the sibling screens that use the picker: work post, work experience and education. The work experience and education screens also swap the cryptic dialog calls (`d_2`) for `StyledDialog`, and other callers of these names probably need a look too. No overload must be left on the old names, or the anonymous class won't compile against the interface. A test should check that picking one image still fills the current row and shows it in the tracked image view.